Tests have no way to tap a Compose element by the text it shows. The library screen's section headers, such as the videos section, aren't cards, so the new library "see all" test cannot open a section. We need a text-based tap that reaches the element that actually handles the click.

The Taps test helper can tap a card found by its title, or the first Compose card. Both go through cardTargets or a card lookup over the RootForTest views under the decor view. A library section header is plain text inside something clickable, so neither helper fits. The text node itself usually carries no OnClick action; the clickable modifier sits on an ancestor. So I walk every unmerged semantics tree from each RootForTest and pick the first node whose SemanticsProperties.Text contains an exact match. Then I climb parents until a node has SemanticsActions.OnClick, and hand that node to the existing click.

I use the unmerged tree because merging can fold the text into its parent and hide the node I'm matching on. Failure cases get distinct errors: no node shows the text, or nothing above it is clickable. Matching is exact, and the first hit wins, so a string shown twice would tap the earlier one. The library see-all test should prove that tapping the videos section lands on librarySeeAllFragment and lists the saved video.